The sign-in/register screen calls the tab, toolbar and pager APIs by short, meaningless names like h, D, r, K, x and c. It also overrides the tab listener callbacks as a, b and c. Nobody can tell which callback moves the pager or what the toolbar setup does. Against the real support libraries these names probably don't resolve either. The screen should use the library's real method and callback names, with the same behaviour as now: two tabs, an empty title with an up arrow, and pager and tabs kept in sync.

Today setupTabs adds two tabs, labelled from R.string.sign_in and R.string.register, through tabLayout.h(tabLayout.D().r(...)). That reads as addTab, newTab and setText. setupToolbar calls K("") and x(true), which match setTitle and setDisplayHomeAsUpEnabled. The same pairings appear in the SOS and favourite-place screens being converted alongside this one. setupViewPager registers the page listener with c(...), which is addOnPageChangeListener. The anonymous OnTabSelectedListener overrides a, b and c. Only b has a body: it calls setCurrentItem(tab.g()). So b is onTabSelected and g is getPosition, a and c are the empty reselected and unselected hooks, and I keep those two empty. If the overrides keep the short names, the @Override annotations won't match the real interface and the screen wouldn't compile.

I'm renaming in place rather than restructuring, for example moving to setupWithViewPager or addOnTabSelectedListener. The comment describes this exact two-way wiring, and the point is readability without a behaviour change. I keep the deprecated setOnTabSelectedListener call as it is. Other files in the project use the same short names, and some of those calls, like actionBar.v and A in the SOS screen, still need a separate look. A quick check should confirm that tapping each tab changes the page and swiping changes the selected tab. It should also confirm the title stays blank with the up arrow showing.